The notification screen wires itself to organization push and reply events using bare numbers such as 2097177 or 2097164. They appear in the registration block, in both switch statements and again in onDestroy, and nothing says which event each one is. This makes it hard to check that the three lists match and easy to mistype an id. The same numbers repeat across other organization screens. I want these organization ids referred to by readable names everywhere they are used here. Behaviour must stay exactly the same: the same events are registered, handled and unregistered.

NotifyActivity registers itself with the organize service for seven push ids: 2097177, 2097166, 2097163, 2097168, 2097181, 2097180 and 2097169. It also registers 2101332, and it registers some friend-service ids. The notify() switch lists the same organization ids and falls through to shared handling. The callback switch reloads data on 2097164 and 2097167. onDestroy unregisters the same set of ids. A comment already warns that these three lists must change together, but with raw integers the only way to check that is to compare numbers by eye.

Nothing is broken in behaviour. The issue is readability and drift. The same seven-number block is repeated in OrgNotifyActivity, OrganizationFragment and TabFragmentMessage, and the copies are not all ordered the same way. A reader cannot tell which id is an invite push, an apply push or a deletion push. One wrong digit would compile fine and quietly break a registration or leave a listener registered after the screen is destroyed.

I'll use named constants on IOrganizeService, which is the interface that owns these ids. The names are FUNC_ID_OGZ_MEM_DEL_PUSH, FUNC_ID_OGZ_APPLY_PUSH, FUNC_ID_OGZ_PUSH_YAOQING, FUNC_ID_OGZ_APPLY_ANS_PUSH, FUNC_ID_OGZ_YAOOING_ANS_PUSH, FUNC_ID_OGZ_DEL_PUSH and FUNC_ID_OGZ_APPLY_ANS_PUSH_U for the pushes. FUNC_ID_OGZ_YAOQING_ANS and FUNC_ID_OGZ_APPLY_ANS cover the two callback ids. I could declare private constants in each activity instead, but that would repeat the duplication I'm trying to remove. It would also let the copies drift. Keeping the names on the service interface gives every caller one definition. The YAOOING spelling in one name looks odd, and the whole name set needs a check against the interface. The names have to match exactly, so I won't change the spelling while I'm here.

The ids are used as switch case labels, so the constants must be compile-time constants. That means int fields, implicitly static final on an interface, set to literal values. Otherwise the cases won't compile. Each name must map to the exact number it replaces. For example, 2097177 becomes the member-deletion push, 2097180 the organization-deletion push, and 2097169 the U variant of the apply-answer push. Swapping two names would still compile but would change which event each screen reacts to. I'll leave 2101332 and the friend-service ids as literals for now. I don't know the right names for them yet, and they belong to a different scope.

The same replacement is needed in OrgNotifyActivity, OrganizationFragment and TabFragmentMessage. OrganizationFragment also uses 2097158 for a content push, which needs its own name. Each of those files needs the IOrganizeService import, and so does this one. It would be worth searching the rest of the project for any remaining 20971xx literals. It's probably not only these screens, and any leftovers would undermine the point of the change.

A test should check that each constant equals the literal it replaces, so the numbers can't be changed by accident. For this activity, a useful check is that the registered set, the set handled in notify() and the set unregistered in onDestroy are the same. Before the change and after it, every one of the seven pushes should still trigger the shared handling, and only the two answer callbacks should trigger loadData(false).